The constructor parameters of the `AppEvent` model are being renamed, and the ad-event helpers on `AppEventsService` no longer match. The ad clicked, ad displayed, ad video skipped and ad request failed builders still pass the old names: `idLibraryBook`, `idAnalyticsContent`, `type`, `data` and `createdAt`. The new names are `libraryBookId`, `contentId`, `eventType`, `eventData` and `eventDate`.

These helpers need to build their events against the new names while sending exactly the same content as today. That keeps the ad analytics pipeline compiling, and it keeps the reported events unchanged.

Today each ad helper builds an `AppEvent` with named arguments. `createAdClickedAppEvent`, `createAdDisplayedAppEvent` and `createAdSkippedAppEvent` each have two branches. When `sponsorInfoId` is non-empty, they attach the event to `AppEventAssociatedModel.SPONSORINFO` and use that id as the content id. Otherwise, when `eventData.size > 1`, they attach it to `AppEventAssociatedModel.GAD` and use `GAD.apiValue` as the content id. `createAdRequestErrorAppEvent` always builds a GAD event after adding level-of-education data. In every case the library book id is null, the timestamp is `Date()`, and the event type is one of `TYPE_AD_CLICKED`, `TYPE_AD_DISPLAYED`, `TYPE_AD_VIDEO_SKIPPED` or `TYPE_AD_REQUEST_FAILED`.

The need comes from the model, not from this file. The other event builders, such as `createViewIntroVideo`, `createCustomerBannerClicked`, `createLibraryBoxClicked` and `createSimplePageViewedEvent`, are moving to `libraryBookId`, `contentId`, `eventType`, `eventData` and `eventDate` at the same time. That makes it very likely the `AppEvent` constructor itself is renamed. Since every call here uses named arguments, the old names will simply fail to compile, so this file has to follow.

I keep named arguments and only swap the labels. Switching to positional arguments would shorten the calls, but it would tie them to parameter order. Several of these parameters are nullable or loosely typed, so a reordering could slip by silently. Named arguments also match the style of the sibling files. I considered folding the duplicated SPONSORINFO/GAD branches into a shared helper. I'm holding off, because this is a rename and mixing in a refactor would make the behaviour harder to compare. The trailing comma in the request-error call is harmless, so I leave it.

The things to keep intact are the branch conditions and the values. The sponsor branch still wins whenever `sponsorInfoId` is non-empty. The GAD branch still needs more than one entry in `eventData`, and the code after these branches still handles the fall-through as before. I need to confirm that `data` maps to `eventData` and `createdAt` to `eventDate`. These are positional mappings inferred from the renamed sibling calls, so I should check them against the new constructor signature rather than assume the meaning is the same. A shifted label between two fields of compatible type would still compile.

Other call sites across the project that construct `AppEvent` with the old names will also need updating. One other file now imports `createSynchroEndedEvent` from `core.appEvents`, which suggests these extension builders may be consolidating into a core package. I'll check that the ad helpers resolve correctly wherever they end up living. Any tests or fixtures that build `AppEvent` directly, or read its properties by the old names, will need the same rename. The same applies to persistence or serialization mappings tied to property names, and those deserve a look so the wire format doesn't change unintentionally.

A test should pin the observable output of each helper. For a sponsored ad, it should check the SPONSORINFO model, the sponsor id as `contentId`, the right `eventType`, the built `eventData` and a null `libraryBookId`. For a non-sponsored ad with enough data, it should check the GAD model and `GAD.apiValue` as `contentId`. For insufficient data, it should check the fall-through result. For the request-error builder, it should check the GAD event with the request-failed type. If serialized output is covered anywhere, a snapshot comparison would confirm the rename hasn't changed what goes over the network.